On the market home screen, tapping a favourites entry (such as store favourites) while logged out brings up the login dialog. After a successful login nothing happens. The user has to find the entry and tap it a second time. A failed login gives no feedback at all. The screen should carry on to the page that was tapped once login succeeds, and it should tell the user when login fails.

Today the click handler in MarketActivity checks checkLogin.isLogin(). When the user is logged in, it starts the target activity. Otherwise it calls checkLogin.alertLoginDialogEvent() and stops there. The activity does not listen for any login result, so it never learns whether the dialog succeeded. The dialog probably posts a LoginEnvent, since the other screens I'm touching consume it that way. I'll remember which view triggered the dialog in a loginView field. I'll add onEventMainThread(LoginEnvent), which on success calls loginView.performClick(). That repeats the original dispatch, now logged in, without duplicating the class lookup. On failure it shows a "登录失败" toast.

I'll register with EventBus in onResume and unregister in onPause, so the screen only reacts while it is in front. This matches the register-on-resume pattern that WelfareActivity, HKcfqjActivity and MDfenleiActivity are moving to. Those screens used to register once, unregister on pause, and go deaf after a resume. One edge case: if a LoginEnvent arrives while this screen is in front but loginView was never set, performClick would fail. Whether the dialog can post from elsewhere still needs a look. A test should cover three cases: tapping a collect entry logged out and then logging in opens that page; a failed login shows the toast; and events stop arriving after onPause.